The dispatcher that resolves lazy values for CoinsFragmentV2 has a slot for the previous page's refer (index 1). Today that slot throws an IllegalStateException. It should return the refer from the fragment's arguments, so any caller that uses the slot gets the same value the fragment itself computes.

Right now CoinsFragmentV2 builds pagePreRefer with an inline lazy that reads "bundle_pre_refer" from its arguments. The dispatcher FragmentDispatch0 routes indexed lookups to static helpers on the fragment. Its case 1 only throws an IllegalStateException, with a comment saying no caller creates it. If a caller does use index 1, it crashes instead of getting the refer.

I'll move the argument read into a @JvmStatic provideLazyValue on the companion, beside onViewClick, and have the lazy delegate call it. Case 1 in the dispatcher then casts to CoinsFragmentV2 and calls the same helper. Both paths share one source of truth, so the key string cannot drift between them. I'm not duplicating the read inside the dispatcher because that would copy the key. The helper keeps the nullable return: missing arguments or a missing key give null, as before. pageRefer stays inline. A test should check that case 1 returns the argument value, returns null when there are no arguments, and no longer throws.